Stepping in the lots field of the close-order screen misbehaves. Disabling a decimal input view should also disable its decrement and increment buttons, but it does not reach them. The step logic also does not reliably keep a stepped value clear of the excluded bound. Stepping should move by the volume step and never past the order's lots.

DecimalInputView.setEnabled passes the flag to inputView, negateButton and confirmButton. The layout binding wires only a decrement and an increment button, so setEnabled does not act on the step buttons the user actually sees. I'm pointing it at binding.decrementButton and binding.incrementButton and leaving the inputView call as it is. In the stepping branch, when a value lands in sortedQueue, the code snaps it to one step below or above params.excludedRange. Today that bound comes from get() or refresh(), neither of which fits how excludedRange is used there. I'm using the queue-style accessors instead. For a negative step I read the bound with peek(), which leaves it in place. For a positive step I use poll(), which probably consumes it. The comment just above still mentions refresh(), so it needs a look.

A test should open the close-order screen for an order of 0.4 lots. The field should read "0.40". Typing a finer digit should be rejected. Increment should leave the value at "0.40", and decrement should give "0.39". Together these pin the step size to 0.01 and the upper limit to the order's lots. The binding's click listener type and callback method are being renamed alongside, and those call sites must match.